EntryEditor and several sibling presenters fail to compile. Their constructors run argument checks before calling the superclass constructor, and Java requires that call to come first. The classes need to build cleanly while keeping the same parameter checks and startup behaviour.

Right now the EntryEditor constructor calls nii.isCompatVectorFromResourcesEnabled on each of its five parameters and only then calls super with those parameters and a new EditState((byte) 0). javac rejects this because the explicit superclass call must be the constructor's first statement. The fix is to make the super call the first line and keep the five checks after it, unchanged. The launch of the ObserveDocumentCoroutine keeps its place after super, which the existing comment already demands.

One consequence is that the superclass now receives the arguments before they are checked. If one is null, the failure could come from inside DocumentPresenter rather than from the check. That is acceptable, but it is worth a look. SecureNoteEditor, LicenseStore, CardFormViewModel and CardFormState have the same ordering problem and get the same fix. Compiling them is the real test. A unit test should confirm that construction still starts observing.